The indication screen crashes on devices without a Bluetooth adapter when it is destroyed. It also crashes when an I-clamp range frame arrives before any page is displayed. The data sources are never closed on teardown either. The screen should exit and handle early frames without crashing, and release its data sources when it goes away.

Right now onDestroy calls super.onDestroy() and then mCommunicate.removeObserver(bluetoothListener) with no check. After that it fetches the SingletonApplication and stops the Bluetooth service. When there is no Bluetooth adapter, onCreate returns early, so mCommunicate is probably still null and the observer call throws. I am returning early when mCommunicate is null. Guarding each later call one by one would scatter null checks across fields that onCreate never set up. I also close mStateController.mDataSources here, because nothing on the teardown path releases it at the moment. I still need to confirm that close() is present and safe to call only once.

In the 0x34 frame handler, setIClamp runs and then mPageControllerSet.get(0).update() is called unconditionally. A frame that arrives while the set is empty throws an index error, so I skip the refresh when the set is empty. The clamp value is still stored either way. Tests should cover destroying the activity with no adapter and sending a 0x34 frame before any page exists.